The color helpers in CountDownText take their input as a parameter named `str`, which says nothing about what it holds. Sibling Weex components use equally vague names like `str` and `obj` in setProperty. Readers have to trace callers to learn that the value is a color string. I want the parameter names to describe their contents, with no change in behavior or in the patch-dispatch signatures.

Both `getColor` overloads in CountDownText call the string parameter `str`. The two-argument form does three things: it forwards to `$ipChange.ipc$dispatch` when a patch is present, it returns `def` for an empty string, and otherwise it runs `Color.parseColor`, falling back to `def` if that throws. The single-argument form delegates with `Integer.MIN_VALUE` as the failure marker. I'll rename the parameter to `color` in both overloads and update every use in each body, including the `Object[]` passed to the dispatcher. The dispatch descriptor strings such as "getColor.(Ljava/lang/String;I)I" encode types, not names, so they stay as they are, and so does the public method shape.

I'm keeping this to a rename rather than also reworking the empty catch or the MIN_VALUE sentinel. Those would change behavior, and callers like getTimeColor and getTextColor probably depend on them. The same naming pass covers setProperty in the other components (`key`/`value`, and `visible` for the flag). Because nothing behavioral moves, existing tests should pass unchanged. A quick check that `getColor("", def)` returns `def` and that a bad string yields `Integer.MIN_VALUE` pins that down.